Several wiring classes in this component are hard to read because their names are vague or shared. The name ServiceFactory refers to unrelated classes with different constructors in different components. BindingFactory is used both as a one-argument binding and with an index-selecting constructor. The null check on module-provided values is the cryptic af0.t. The ad component and the task runner types are too generic to show their role. Each of these should have a distinct, descriptive name, consistent across all app components. Wiring behaviour must not change.

Today the AppComponent constructor builds its providers in dependency order. It passes an AdComponent, a ConfigModule and a ServiceModule into factories. Several of those factories are typed with names that mean different things in different places. ServiceFactory here is built as new ServiceFactory(serviceModule, 2). A class by the same name in the third app component takes eight providers and signals. BindingFactory appears with a trailing integer in every call, either as (Object, index), as (provider, index) or as (provider, executorFactory, index). That suggests one class that switches on the index to decide what it binds. A reader cannot tell any of this from the name. In mainController, each profile and session config taken from configModule and the system TimeSource goes through af0.t before use. The dispatcher's handler set does too. af0.t is a non-null check for provided values, but its name says nothing.

The need is readability and unambiguous references, not a behaviour fix. I want each type name to say what it is. The ad component becomes FormatAdComponent. The (module, index) service factory becomes ServiceModuleFactory, so it can no longer be confused with the other component's service factory. The index-switched binding becomes SwitchBindingFactory. The null check becomes MiscUtils.requireNonNullProvides. The task runner getter returns AdTaskRunner. I could leave the types alone and add comments, or rely on package-qualified names. Comments drift, though, and qualified names don't fix the collision when someone reads or greps the code. Renaming the types themselves is the cleaner option.

The constraint is that nothing observable moves. Every constructor call keeps the same arguments and the same index values. In the constructor, configProvider keeps index 1, adLoaderBinding 3, schedulerBinding 6, notificationCenterProvider 5 and registryBindingProvider 7. Construction order stays as it is, because a field read before assignment is passed on as null. CoreBindingFactory is a separate class, and I leave it alone. The mainController checks keep their position and argument, so a missing profileConfig, sessionConfig or handler set still fails at the same point.

One edge case needs a look. The adLoaderBinding field is still declared as BindingFactory, but it will be assigned a SwitchBindingFactory. That only compiles if SwitchBindingFactory is assignable to BindingFactory, or if I change the field's type as well. I also need to check the declared type of schedulerBinding. The taskRunner() override now returns AdTaskRunner, so the abstract method in BaseComponent must declare AdTaskRunner or a supertype of it. Whatever taskRunnerProvider yields must really be an AdTaskRunner, or the cast fails at runtime.

Other code has to move with this. The constructor signature takes FormatAdComponent, so every caller that builds an AppComponent must pass one. AppComponent2 switches its checks to MiscUtils.requireNonNullProvides and its service registry to ServiceSetRegistry. AppComponent3 uses ServiceSourceFactory and ConfigSetHolder, and its doc comment should no longer name AppComponent2 as the child it builds. Any other users of ServiceFactory, BindingFactory, af0.t, TaskRunner or AdComponent probably need a search so that no stale reference is left behind.

For tests, compiling is most of the check, but I want a few behavioural pins too. Building an AppComponent should give the same provider graph as before, with configProvider, adLoaderBinding and schedulerBinding resolving to the same bindings. mainController should still throw when configModule.sessionConfig is null. taskRunner() should return the same instance across calls and be an AdTaskRunner.